The sales-chances list screen's view model has fallen out of step with the shared list view model base class and the utilities it uses. It still refers to old or unclear names for the item-binding hook, the screen's binding and host activity, the analytics call for the "加购未下单" (added to cart, not ordered) entry, and the call that registers the event-bus subscription. As a result, the screen stops building or stops hooking in as intended. The wanted outcome is that it uses the current names throughout, with unchanged behaviour: same rows, margins, footer, analytics and subscription cleanup.

Right now the view model overrides convertItem and calls super.convertItem to adjust each row's margins. It reads the recycler view and refresh layout from a field called viewBinding and inflates the "no more" footer with hostActivity. It registers the ErpAccountNotifyEvent subscription through subscriptions.c, a method whose name is unclear. In the customer-clue click handler it calls ZhuGeUtils' addcartWithoutOrder. Across the other list view models the base class hooks are being brought to one set of names: item binding goes through bindItem, loading goes through loadPage, and result handling goes through applyResult. The base class's inner adapter now calls ViewBindingListViewModel.this.bindItem explicitly, because its own variable-binding method is also named bindItem. So a subclass that still overrides convertItem with @Override no longer matches a hook the adapter calls, and the margin adjustment would be lost or fail to compile.

I could keep the old names alive with forwarding methods in the base class. But every sibling view model is moving to the new names, and two parallel hooks would invite overriding the wrong one. So I align this subclass instead. I rename the override to bindItem and keep the super call, so the base binding still runs before my manual margin change. I read the views from binding, inflate the footer with activity, and register through add on the CompositeDisposable. I also use the correctly cased addCartWithoutOrder. I should check that ZhuGeUtils exposes that spelling and that the base class's field names really are binding and activity.

The behaviour should stay the same. The footer is still inflated and replaced on every load, so only one appears, even for an empty list. data.data is still dereferenced without a null check. The subscription still lives in the composite, so onDestroyed releases it, and the comment's note that an add after dispose is disposed at once stays true with add. The MarginLayoutParams cast is untouched.

A test should confirm three things. First, bindItem is actually invoked for each row, so the margins are applied. Second, the footer view is set after extractList. Third, a posted ErpAccountNotifyEvent reaches onErpAccountNotified before destroy and not after. A check on the click handler for case 1 should confirm that both the customerClueClick and the add-to-cart analytics events still fire before navigation.